On the product editing screen, pressing save before the fruit-category dictionary has loaded (or after that request fails) crashes the app, because the chosen categories are looked up in data that does not exist yet. Saving should never crash. Instead the user should be told the data is still loading, and the dictionary should be fetched again.

Today `fruit` is filled only when the dictionary response succeeds, in the callback that copies `serveType` values into `serveName`. Until then it stays null. `save()` builds the category string by indexing straight into `fruit` for each checked box, starting with `fruit[0]` for `cb_pgz`. So an early tap, or a failed or slow request, throws a NullPointerException. The comment on the callback even says save() indexes into it directly.

I'll add a guard at the top of `save()`. When `fruit` is null it calls `initFruit()` to retry the load, shows a "data loading" toast and returns without sending anything. I prefer this to disabling the save button, because that would need more state handling and would give no recovery path if the request had failed. I'll also update the callback comment to match. A dictionary that loads but lists fewer than ten names can still fail on indexing; this guard doesn't cover that. A test should tap save while `fruit` is null and check there is no crash, no request is sent, and a reload is triggered.